The Rx chains in ConsoGraphEuroViewModel call operators with unclear one-letter names (`B`, `v`, `k`) next to readable ones like `doOnError`. The same pattern appears in EDFMainViewModel, CmpViewModel and the hybrid web view clients. Nobody can tell at a glance which thread work runs on or when callbacks fire. I want every one of these chains to use the standard RxJava and LiveData method names, with behaviour unchanged: same schedulers, same success and error callbacks, and the same bill-projection caching. Then the code reads and reviews like ordinary RxJava.

Today each request in this view model builds a Single from a use case: GetPaymentScheduleUseCase, getMonthlyElecConsumptionUseCase, GetPaymentInfoUseCase and getConsoBillProjectionUseCase. It then calls `.B(Schedulers.io())`, `.v(AndroidSchedulers.mainThread())` and `.k(Consumer { ... })`, followed by `.doOnError(...)`, and hands the result to `subscribeSingle`. The arguments make the intent clear. The io scheduler goes where work is subscribed, the main-thread scheduler goes where results are observed, and the Consumer receives the success value. So these calls are `subscribeOn`, `observeOn` and `doOnSuccess`. I name them that way so the chain is readable next to the `doOnError` already in it.

I map each letter by its receiver and arguments, not by the letter alone. In EDFMainViewModel, `k` on a Single means `doOnSuccess`, but `k` on a LiveData taking an event means `postValue`. `y` on a Completable is `subscribeOn`, and on Singles `i` is `doOnError` and `b` is `subscribe`. I could add extension functions that alias the short names, but that would keep the unclear names alive. Plain standard calls are simpler and need no extra code.

Behaviour has to stay identical. The `observeOn` call stays before `doOnSuccess`, so `callback.onSuccess` runs on the main thread, and so does the bill-projection block. That block fills the cache only for `BillProjectionState.HasBillProjection`, leaving it null otherwise so the next call fetches again. In CmpViewModel, the first chain has no main-thread step and relies on `postValue`, and I keep it that way. A test with trampoline schedulers should pin down three things: each success delivers the use case's result to the callback, errors reach the existing error handlers, and only a HasBillProjection result is cached. The remaining files with the same pattern probably still need a look.